The view lookups in CustomListAdapter's getView, and the same kind of lookups in the activities, still cast every findViewById result by hand. The compiler and lint now flag these casts as redundant. We want the project free of this noise and consistent, with no change in behaviour.

Right now getView inflates R.layout.listtem and pulls listtxt1, imglogo and listtxt2 out of rowView with explicit (TextView) and (ImageView) casts. With the generic findViewById signature, the target type is inferred from the variable it's assigned to, so the casts only add noise. I'm dropping them rather than adding suppression annotations. Suppression would leave the clutter in place, and the inferred form reads better and keeps the same checked cast at runtime. If a view id ever points at the wrong type, it still fails with a ClassCastException at the assignment, as before.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but I should check the build configuration. The same cleanup applies to SignalDetails, Signal, LessonMain, MainActivity and Email, including the this.findViewById calls in Email. No new test is needed. A build plus a quick look at the lesson list and the signal details screen is enough to show the rows still bind.